The listener-dispatch task in the tasks package is hard to read and maintain. It refers to the list decoration, the folder entry and the RecyclerView calls through short names that say nothing about what they are. You cannot tell that the payload for a created folder is a Dropbox folder metadata object, or which RecyclerView methods add and remove the divider. Please make this class, and the code it works with, use the real RecyclerView, Dropbox SDK and note-model types and method names. Behaviour must stay exactly the same: the same notifications and the same decoration rules.

Today `ListenerNotifyTask.run` switches on `action`. For 0 it casts the payload to the opaque `q_2` type and hands it to every `FolderNotifier.FolderListener`. For 2 it casts the payload to `NoteInfo` and passes each `NoteScanListener` the note's uid. By default it reads a `ListLayoutType` from the payload. When the layout is COMPACT, it calls `recyclerView.i(decoration)`, but only if `getItemDecorationCount()` is 0. For any other layout, it calls `f0(decoration)` when the count is above 0. A reader has to guess that `i` adds and `f0` removes an item decoration, and that `r_2` is a decoration at all.

The fix is to name things for what they are, and to leave the logic alone. The decoration becomes a `RecyclerView.ItemDecoration`. The calls become `addItemDecoration` and `removeItemDecoration`. The folder payload becomes the Dropbox `FolderMetadata`. The note payload becomes `Note`. I could wrap the cryptic calls behind small helper methods in the adapter instead. That would add a layer while the unreadable types stayed in the signatures, and the types are the real problem. A straight type-and-name swap keeps the control flow word for word the same.

This class cannot change alone. `FolderNotifier.FolderListener.onFolderCreated` has to take `FolderMetadata`, or the listener call no longer compiles. Whatever posts action 0, probably the folder-creation code, must pass that same type. `FolderListingTask` already deals with the same Dropbox types through opaque names, so it should move to `DbxClientV2`, `ListFolderResult`, `Metadata`, and `getEntries`/`getHasMore`/`getCursor` at the same time. That keeps the two paths consistent. `NotesListAdapter` needs its decoration field exposed under a clearer name, `dividerDecoration`. Every user of the note model type still needs a look so the rename lands everywhere.

The edge cases stay as they are, and a test should pin them down. Running the default branch twice with COMPACT must leave exactly one decoration attached, not two. A non-compact layout must remove the decoration when one is present and do nothing when the count is 0. For action 0, every registered folder listener should receive the same `FolderMetadata` instance that was posted. For action 2, listeners should receive the note's uid rather than the note object. These checks show the rename changed no behaviour.